On the stock report screen, changing the date range quickly or refreshing while a load is still running starts a second load next to the first. The results can arrive out of order, so the screen may show data or a loading state for an old range. Only the latest request should win.

Right now `load()` in `StockReportViewModel` launches a fresh coroutine in `viewModelScope` every time it is called. The coroutine sets `isLoading`, reads `_state.value.range` once, then fetches the in/out report and the patient consumption in turn. It stops at the first failure. Nothing tracks earlier launches, so two calls in quick succession run concurrently. If the older one finishes last, its results or error overwrite the state built for the newer range, and its `isLoading` updates can flip the flag at the wrong time.

I'll keep a reference to the running coroutine and cancel it before starting a new one. That way only the latest load can write state. This is simpler than tagging each result with its range and discarding stale ones after the fact, and it also stops the wasted work. Cancellation is cooperative, so it probably depends on the use cases suspending in a cancellable way. That still needs a look.

A test should trigger two loads with different ranges, let the first use case finish late, and assert that the final state holds only the second range's data.